The fragment code still casts the result of every findViewById call by hand: (Switch), (TextView), (Button) and so on. Since findViewById became generic in the support and platform libraries, these casts are redundant. They clutter the view-binding blocks, and they trigger "redundant cast" lint and IDE warnings across the configuration fragments. The wanted outcome is that all view lookups in these fragments drop the unnecessary casts. The warnings should go away and the code should read more simply. No behaviour, layout or listener logic changes, and every field keeps its current declared type.

In the system components fragment, onCreateView looks up nine switches (clutch, brake, transmission, acceleration, ehr, steering, optical, bumper, aux) and then their nine matching TextViews (clutchText through auxText). Each lookup wraps view.findViewById in an explicit cast to Switch or TextView. The switches are then left disabled until a DL reply arrives, and originalValues is set up as a fresh SystemComponentsSettings. None of that logic depends on the casts.

The casts are redundant because findViewById in the API this project compiles against is probably the generic form, where T extends View and is inferred from the assignment target. The compiler can therefore infer Switch or TextView from the field's declared type, and the explicit cast adds only noise and a warning. I still need to confirm the compileSdk level in the build setup, because without the generic signature these assignments would fail to compile.

I could suppress the lint warning or leave the code as it is. Neither is better than deleting the casts: deleting them costs nothing at runtime and keeps the fields' types unchanged. The same pattern appears in the other fragments, including line following, potentiometer and button, line assist MCU, drives adaptation, steering wheel and the EHR controller. I will apply it uniformly there so the codebase stays consistent. Two edge cases need care. The first is a local declared with a supertype, such as the final CompoundButton potentiometerEnabled; here inference yields CompoundButton, which matches what the cast produced. The second is a chained call like ((TextView) view.findViewById(R.id.selectedDevice)).setText(...), where there is no assignment target to infer from. That cast must stay, because without it T resolves only to View, which has no setText. Lookups passed straight into a constructor such as NumericValueData already work without casts.

Testing is mostly a matter of compiling. The build must succeed and lint should report no redundant casts in these files. A quick instrumentation or manual check that each fragment inflates should also pass. If a layout id pointed at a different widget type, the failure would still be a ClassCastException at the same assignment, just as before, so runtime behaviour is unchanged.